Tapping the coin popup's ad button never plays a rewarded video. It only reads the ad state, and reads it again for each branch, so the branches can disagree. When the ad is not loaded or the network is off, the game drops back into the store state. The tap should show the rewarded video and act on that one result. A failed ad should end the run as game over, with the existing toast.

Right now the tap handler in `CoinPopup` asks `AdDisplayer.getState()` up to three times and never calls anything that shows an ad. State 1 posts the coin collection to the main looper after 3000 ms. States 3 and 2 post a runnable that sets `game.stateStore`, resets `shopMenu`, hands its stage to `com.badlogic.gdx.e.d.a` (a call whose exact role is unclear) and shows a toast. Because the state is read fresh in each branch, a change between reads could skip every branch or pick the wrong one. GameScreen's interstitial code had the same double-call problem and gets fixed the same way. I'll call `AdDisplayer.showRewardedVideo()` once, keep its return in a local `adState`, and branch on that. The new `PurchaseDialog` does the same thing with its own rewarded-ad button.

For the failure branches, the target becomes `game.STATE_OVER`. PauseMenu now uses `STATE_PLAY` where it used `stateRunning`, so the old `stateStore` field is probably gone and callers need the new constants. I still need to confirm that. The shop reset, the stage hand-off and the toast texts stay as they are, and the tap still returns false. Any other return value does nothing, as before. A test should stub `showRewardedVideo` to return 1, 2 and 3 in turn. It should check that the stub is called exactly once per tap, that 1 schedules the delayed collect, and that 2 and 3 set `STATE_OVER` with the matching toast.